FragmentDataEntity has an idInt field that nothing needs anymore. It still sits in the parcel format and has a getter and setter, so it adds noise and invites misuse. The entity should carry only the data fragments actually use, and the unused accessor on BaseFragment should go too.

FragmentDataEntity is a Parcelable that carries fragment arguments: argStr2, position, argInt1 and idInt, among others. The parcel constructor reads them in the same order writeToParcel writes them, and each field has a fluent setter that returns this. idInt is the last field in that sequence and has its own getIdInt and setIdInt. It appears to be dead weight. Along with it, BaseFragment's getFragmentDataEntity is being dropped, which probably leaves nothing that reads the entity back out of a fragment.

I am deleting idInt everywhere at once: the field, the readInt in the parcel constructor, the writeInt in writeToParcel, and both accessors. The reads and writes have to stay symmetric. If only one side loses idInt, every later parcel is misread. Because idInt is the final entry, removing both calls keeps the order of the remaining fields intact.

I still need to search the project for callers of setIdInt, getIdInt and getFragmentDataEntity so the build does not break. A parcel round-trip test should show that argStr2, position and argInt1 survive unchanged.